When the address form is filled from the current location, the state selection can end up wrong. The country and state spinners are refilled, but a selection callback may run against the previous country's states, so the state shown or the stored state id may not match the located address. Locating to a place in a country with states, such as Edinburgh, should select "United Kingdom" and "Scotland" and store the state id "SCT". Locating again to another country, such as Berlin, should then switch cleanly.

Right now the country method in AddressEditFragment sets the spinner's adapter, sets the selection and calls showStates first. Only after that does it attach a new OnItemSelectedListener. showStates works the same way for the state spinner: it sets the adapter, writes the state id into addressData (null when there are no states), sets the selection, and only then replaces the listener. When the form is repopulated, for example after a location lookup, the listener from the previous fill is still attached while the new adapter and selection go in. That listener probably still refers to the earlier country. Any selection event raised during that window is then handled against the wrong list, and it can overwrite the state id or re-run showStates for the wrong country.

The smallest fix is to reverse the order in both places. Attach the listener first, then set the adapter and the selection, so any callback the spinner raises is handled by a listener bound to the current data. I prefer this to guarding the callbacks with flags or comparing positions, because the listener bodies stay as they are. The empty-states case still goes through the names.isEmpty() check, which sets the id to null and skips setSelection.

The test should cover two locations in a row. First, a location in Edinburgh should give the city "Edinburgh", the country "United Kingdom", the state "Scotland" and the state id "SCT". Then a location in Berlin should still fill in the Berlin street and save "DE". That needs the geocoder shadow to return an address with an admin area for the northern location.